Tapping a character card in the list opens its scheme without the shared-element transition from the card's poster, so the detail screen appears abruptly. Character cards should open with the poster animating into the next screen, as transition-capable list items are meant to.

BaseCharacterElement already has an open getTransitionView() that returns poster, but nothing ties it to a type the click path can test. ItemClickAction in the recycler package only routes through TransitionRouter, with the transition view, when the holder's view is a TransitionHost. Otherwise it calls SchemeRouter.invoke with the view's context and the scheme. Character cards fall into the plain path. I am adding a small TransitionHost interface with getTransitionView(): View in app.transition, and having BaseCharacterElement implement it. Checking for BaseCharacterElement directly in the click code would tie a generic recycler class to one template family, so the interface is the better fit.

The existing method becomes an override. Kotlin allows the narrower SimpleDraweeView return type, and an override stays open, so subclasses that override it probably still compile, though that needs a look. A test should pin down three things: clicking a character element goes through TransitionRouter with the poster, non-host views still go to SchemeRouter, and the AccountLogoutEvent is dispatched after either route.